The transfer-object classes that rebuild element lists from Data are full of casts that do nothing. Examples are casting the DTO class name to String, casting an int to int, and casting a value that is already a TransferObject to TransferObject. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them without changing how any object is read or written.

In TransactionTypeListTO, the list-rebuild loop takes each child key and does four things. It loads the class named by the child's getDTOClassName(), creates it with newInstance(), and parses the number after the dot as the insert index. It then adds the object returned by TransferObjectUtil.returnInstanceFromData at that index. The String cast on getDTOClassName(), the int cast on Integer.parseInt, and the TransferObject cast on the returnInstanceFromData result are all redundant. That holds only if those methods already return String and TransferObject, which the sibling classes suggest, since they call them without casts. I am dropping just these casts. The (String) casts on TransactionTypeListKeys.get(i) stay, because they are probably needed when the key list is raw or typed as Object.

Nothing changes at runtime. The insert index still comes from the key suffix, and keys still have to arrive in ascending order with no gaps. The same cleanup applies to the other list and TO classes, including the Data casts on getChild and the String casts on getValue and toString(). A build should compile cleanly. A round trip should show that an ordered list still rebuilds exactly as before.